The cart model classes don't compile because their protobuf `decode` methods call `ProtoReader` without handling or declaring the checked `IOException` it can throw. They should build cleanly and pass read failures on to callers, so a malformed or truncated cart response is never silently hidden.

Each cart model, `CartPackageData` included, has two static `decode` overloads. One wraps a byte array in an okio `Buffer` and hands a new `ProtoReader` to the other. The second calls `reader.beginMessage()` and reads tags in a loop. The `ProtoReader` calls probably declare `IOException`, and neither overload catches it or declares it, so javac rejects these files. The decoders also call each other: `CartListResult` goes to `CartRealData`, which goes to `CartListData`, and so on down to `CartPackageData`'s items. A fix in one class alone would still leave the chain broken.

I could catch the exception inside each decoder and rethrow it unchecked. That would hide a real I/O or format failure behind a runtime error at every level. Instead I'll add `throws IOException` to both overloads in every cart model. Outside callers of the byte-array entry points still need a look, because they now have to handle the exception.

Tests should check three things:
- A valid payload decodes, with items kept in wire order.
- An empty message gives an empty list, not null.
- A truncated payload surfaces an `IOException`.